Two checks in the boot and crash tests are unreliable. The boot test reads posted notifications straight from the NotificationManager, and the crash test asserts that CrashActivity is finishing right after the dialog's OK click. Both should read their state reliably under Robolectric.

The boot test calls getAllNotifications on the real NotificationManager. That method belongs to Robolectric's shadow rather than the framework class, so the call probably does not compile or resolve as intended. The fix is to go through shadowOf(notifications) first, then shadowOf the first Notification to read its content text as before. Using the framework's getActiveNotifications instead would return StatusBarNotification wrappers, which is more indirection for the same assertion.

In the crash test, clicking BUTTON_POSITIVE on the latest alert dialog probably only posts work to the main looper under paused looper mode. So isFinishing may still be false when the assertion runs. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That needs a Looper import, which may already be present. The test should pin down that, once pending main-thread work has run, the positive button leaves the screen finishing.